When the business-relation check in the code-management view cannot be completed (the check returns nothing or fails with an error), the view still treats the record as blocked. It opens the "linked records, delete only" prompt with no data or with records left over from an earlier check, and confirming it could delete the wrong records. I want a failed check to show an error and stop the edit. The view's form resources should also be released when it closes.

Today `check` stores what `oper.check` returns in `items` and returns true only for an empty list. A null result, a non-empty list and an exception all give false. Both edit paths then take the "linked" branch and build a `SysCDManagePromptDialog` from `items`. If `oper.check` throws, the assignment may never run, so `items` can still hold the blocking list from a previous record. The user then sees that list and, on confirm, `oper.delete(items, districtCode)` runs against it. A null result leads to a dialog built on null. So "blocked" and "could not determine" are mixed together, and that is the bug. I'll set `items` to null in the catch, so "unknown" always looks the same. After the try, if `items` is null, I'll call `showErrBox` with a failure message. Both callers will return early from the else branch when `items` is null, before any dialog opens. I'm keeping the boolean return and not adding a tri-state, because both callers already branch on it and a null check on `items` is enough. I should confirm that `showErrBox` is available in this inner class.

The view also creates a `toolkit` and never disposes it. I'll override `dispose` to release it when it is non-null, then call the superclass. Tests should cover three cases: `oper.check` throws after an earlier blocked check, which should show the error with no dialog and no delete; a null result, which should behave the same; and a non-empty result, which should still open the delete prompt.